The helper in the occasional outage dialog that lays out a start field and an end field side by side is hard to follow. Its parameters are called attr1 and attr2, and its local controls are c and c2, so a reader has to trace every use to work out which one is the start and which is the end. I want this method to read clearly, with names that say which attribute and which control belong to the start and which to the end. The dialog's fields, labels and layout must behave exactly as they do today.

Right now getRangePanel takes two attribute ids, attr1 and attr2. It creates a data field for the first one and adds that attribute to the dialog's attribute selection. It then creates a second field with the flag 536870912, gives it the lowercased label text for 1000111L, and adds that attribute to the selection too. Finally it attaches the first control from 0 to 50 percent and the second from 50 percent plus 3 pixels to 100 percent. The only hints about which is which are the "// Start" and "// End" comments. The generic names c, c2, attr1 and attr2 make the layout code at the bottom especially opaque.

I'm going to rename the parameters to startAttribute and endAttribute and the controls to startField and endField. This is a pure rename, so each use keeps the same value in the same position. I'm leaving ai, s, fld and fd as they are. They are short-lived, ai and fd are reused, and renaming them would widen the edit without making the start/end split any clearer. Restructuring the method, for example by pulling out a helper that creates a field and adds it to the selection, is also tempting, but the aim here is readability with zero behavioural risk, so I'm keeping the structure unchanged.

Callers pass arguments by position, so the parameter names don't affect them and nothing outside this method needs to change. I still want to check each call site to make sure the start attribute really is passed first, or the new names would mislead. There is no behaviour to test beyond confirming the code compiles. A dialog check that the start field sits on the left, the end field on the right with the lowercased label, and that both values load would confirm nothing shifted.